Request parameters in SearchCriteria are built from hard-coded string literals. The parameter names are "orderBy", "order", "count", "start", "layer" and "objectid", and the URL-encoding charset "UTF8" is written out in two places. The same kinds of literals also appear elsewhere in the client, for example the charset used to decode server replies. If the server renames a parameter or the encoding changes, every copy has to be found and edited by hand, and one missed spot silently produces malformed queries. The goal is to define these protocol names and settings in one place so the client stays consistent with the server spec.

Right now SearchCriteria writes request keys straight into its values map as literals. setOrderBy uses "orderBy". Both setOrder overloads use "order", and the int overload indexes Spec.Order and throws ArrayIndexOutOfBoundsException when the index is out of range. setCount and setStart use "count" and "start". The query-string builder writes "layer" or "objectid", depending on whether the layer starts with "com.". The two range/pattern setters call URLEncoder.encode with "UTF8". Spec already holds the Order table, so it is the natural home for the rest of the protocol vocabulary. I'll add field-name constants to it, plus a nested Setting group for the outgoing encoding.

I'm choosing a dedicated Outgoing_Encoding setting over reusing a single "UTF8" constant. HttpRequestHelper decodes replies with a separate Server_Encoding, and what we send and what we receive are different concerns even when both are UTF-8 today. The same kind of clean-up replaces MapSearch's magic provider and state numbers with LocationHelper constants, so this is one consistent sweep. Behaviour has to stay exactly the same. Each constant must hold the same string the literal did, including the "UTF8" charset name that URLEncoder accepts. The "com." prefix test stays a literal because it is a rule, not a field name. The comment says SearchManager picks the endpoint with the same test, so it probably deserves a look to keep the two in step.

A test should build a SearchCriteria with order, count, start and a layer, both with and without the "com." prefix. It should then assert that the generated query string is byte-for-byte what the old literals produced. Range values with non-ASCII characters should come out percent-encoded as UTF-8, exactly as before.